Tag handlers call XMLReader through opaque accessors such as `_access$15000`, which say nothing about what they do. That makes the handlers hard to read and review. The calls should read by intent, for example setting the annotation flag, while keeping the same behaviour.

BookmarkPasteHandler sets a reader flag to true at the start of startElement, as its comment says. It sets the flag back to false only in a non-skipped endElement, after popping the character and paragraph styles. Both calls go through `XMLReader._access$15000`, and that name does not tell a reader which state is being toggled. Handlers across the package have the same problem with other numbered accessors, and with vague names like isCharMode or getAttrStack. So the fix is a naming pass on the reader's static helpers. This call becomes setInAnnotation, matching names like getShapeData, getListBuilder, toTwips and applyNamedBorder in sibling handlers.

The call sites should only be renamed, with the same arguments and the same order around super.endElement and the style pops. Going through an instance method instead would be a wider change than this pass needs. The XMLReader definition has to change with the callers, and any remaining callers of the old name still need a look. A test should check that the flag is true after startElement and false after a non-skipped endElement.